In AboutCard, the column and row layouts build their measure policies through calls whose names are unclear: s.t_2.a and s.f0_2.b, with results typed as s.v_2 and s.g0_2. That makes the layout code hard to read and review. It should use the named Compose foundation layout API and the MeasurePolicy type, the same way the other transfer screens are being updated. Layout behaviour should not change.

Right now AboutCard gets its column policy from s.t_2.a with a spacing of s.i_2.g(14), start horizontal alignment and flag 6, and stores it as s.v_2. The clickable row gets its policy from s.f0_2.b with s.i_2.a, center-vertical alignment and flag 48, stored as s.g0_2. Both results then go into the usual composer sequence: compound key hash, composition-local map, materializeModifier. I can't tell what these names mean, so I'm switching to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and typing both results as MeasurePolicy. That is how SectionContent, TransferRowContent and SettingsCardContent are written now, and keeping them consistent is better than leaving this file on its own style. Apart from s.i_2.a, the arguments and the $changed flags (6 and 48) stay exactly as they are, so recomposition behaviour should be the same.

Only one argument needs thought. The row passes s.i_2.a as its horizontal arrangement. In SettingsCardContent the matching call becomes Arrangement.INSTANCE.getStart(), so I'm treating s.i_2.a as Start and writing it that way. I still need to confirm this mapping is right. I'm leaving s.i_2.g(14) as it is, because SectionContent already uses s.i_2.g as an Arrangement.HorizontalOrVertical. I need imports for Arrangement, ColumnKt, RowKt and MeasurePolicy. A quick compile plus a visual check of the About card, covering the 14-unit column spacing and the vertically centered clickable row, should confirm that nothing moved.